Playback through the AudioTrack-based music player fails or produces no usable output because the track is created with a sample rate of zero. Playback should use a valid sample rate that matches the device's music output, so audio plays reliably.

In play(), when not already playing, the code passes sampleRate to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Nothing in this class assigns sampleRate, so it stays 0 unless something elsewhere sets it. With 0, getMinBufferSize probably returns an error value, and the constructor gets an invalid rate. That is the bug. I'm going to set sampleRate right before the buffer size is computed, using AudioTrack.getNativeOutputSampleRate(AudioManager.STREAM_MUSIC). This matches the STREAM_MUSIC stream the track is created on, and it avoids a hardcoded constant that might force resampling on some devices.

Whether the decoded source data actually runs at that native rate still needs a look. If the feeding code assumes a fixed rate, the pitch or speed could come out wrong. I should also check that nothing elsewhere relies on sampleRate keeping a different value. A test should confirm that after play() sampleRate is positive, that bufferMinSize is positive (not an error code), and that the track is created successfully.